The webview layer has classes whose names carry a bare "2" suffix, such as WebViewController2 and JsBridge2. These controllers are the ones built on the X5 engine, since they use IX5WebChromeClient callbacks, but nothing in their names says so. A reader cannot tell what separates them from any non-suffixed counterpart, and the names suggest a second version rather than a different engine. I want these types named after the engine they wrap. Every place that uses them, including the chrome client and page client, should follow, and runtime behaviour must not change.

ChromeClient is the WebChromeClient subclass that handles geolocation prompts, custom (fullscreen) views, JS alert and confirm dialogs, progress updates, titles and file choosers. It keeps a final `holder` of type WebViewController2, assigned in its constructor. Almost every override copies that holder into a local and then reads fields through it: `context`, `loadState`, `customView`, `host`, plus methods like `animateProgress`. The logic is sound. The only problem is the name of the type it depends on.

The need comes from naming. WebViewController2 and its companion JsBridge2 are the X5-backed controller and bridge. The controller holds an `IX5WebChromeClient.CustomViewCallback`, and its class comment says it manages WebView configuration, the WebViewClient and the ChromeClient. The "2" tells a reader nothing about how it differs from anything else. I'm renaming the controller to X5WebViewController and the bridge to X5JsBridge so the engine dependency is visible wherever they're referenced.

I could add a type alias or a thin subclass to keep the old name working, but Java has no aliases. A subclass would also leave two names for one thing, which is the confusion I'm trying to remove. A plain rename with every caller updated keeps one name per concept. The controller and bridge files move to new names, and I change the constructors and the `new X5JsBridge(this)` call inside the controller to match.

In this file every mention of the type changes: the field declaration, the constructor parameter, and the local variables in onGeolocationPermissionsShowPrompt, onHideCustomView, onJsAlert, onJsConfirm, onProgressChanged, onReceivedTitle, onShowFileChooser, openFileChooser, and the override that posts the AnalyticsEvent and sets the StartupApplication flags. Nothing else moves. The `loadState >= 95 && newProgress >= 40` check, the `AppConfig.customViewDisabled` guards and the casts of `context` to BrowserController stay exactly as they are. PageClient also refers to the old name: it imports it from app.webview and casts `target` to it in onPageStarted, in the URL-override path and in its default branch. Those casts and the import have to switch too, or the build breaks. Other files that construct or reference WebViewController2 or JsBridge2 probably need the same update. I'll search the project for both names, including any XML or reflection strings, before I'm done.

There are a few edge cases. If the JS bridge is registered under a string name with addJavascriptInterface, that exposed name must not change, because page scripts rely on it. Only the Java class name moves. Nothing in the controller's bridge setup suggests the interface name comes from the class name, but I'll check it. Anything that matches classes by name at runtime, such as keep rules for the bridge's annotated methods, would also need the new name. Those are worth a look, since a stale rule could strip bridge methods silently.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a quick smoke test should pin down that behaviour is the same. JS alert and confirm dialogs should still appear, the progress bar should still animate to completion, entering and leaving fullscreen video should still work, and the file chooser should still open the menu dialog. A test that calls the JS bridge from a page would confirm the interface name exposed to scripts is unchanged.